The episode screen's cache-state refresh runnable no longer fits the episode screen it works on. It refers to the audio-cache receiver by a nested type name and calls a status method on the episode that the screen does not expose, so it fails to build. It needs to work with the episode screen's current API again, so the status line still shows playing, paused or the cache state after a cache broadcast, with or without the audio service.

CacheStateUpdateRunnable keeps the receiver it was built with and, when run, checks the episode's audioService. If the service is playing it reports PLAYING. If it is paused it reports PAUSED. Otherwise, when audioCache is set, it reports whatever the cache holds for getCurrentUri(). With no service it falls back to that same cache lookup. Every branch calls showCacheStatus on the episode, but the episode screen's own status method is setStatusState: playWithMode calls setStatusState(CacheStatus.PLAYING). That method clears the status text for STOPPED or READY and otherwise shows the status label. The runnable also names the receiver as a nested type, Podcast377_Episode.AudioCacheServiceReceiver. The project appears to declare it as a class literally named Podcast377_Episode$AudioCacheServiceReceiver, the same unusual form as Podcast377$AudioServiceReceiver in the list screen, so the field and constructor parameter need that name.

I will point every call at setStatusState rather than add a showCacheStatus wrapper on the episode, which would only duplicate it. The branch order and the menu update after it stay as they are. Several neighbouring APIs are being renamed at the same time, such as getLabel and setProgressAndStatus, so the receiver class itself still needs a look to confirm it builds this runnable with the right type. A test should cover four cases. With the service null and the cache present, the text shows the cache status. A playing service shows the playing label even when the cache says otherwise. A paused service shows the paused label. A STOPPED cache status leaves the text empty.